Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast, for example the "Please select flights" message in the GarraRio details list. That hides the intent and is easy to misread. Each call site should state plainly that it wants a short toast.

Today the "Please select flights" toast in GarraRioDetailsListFragment is called with a literal 0 for its duration in two places. The first is the else branch, when nothing is selected. The second is the catch block, which swallows any exception during selection handling. The same 0 appears in HotelSearchFragment, GuestDetailsFragment, the compare adapter and the provider bottom sheets. I assume the second parameter of Utils.showToast is a duration that goes straight to Toast. If so, 0 equals Toast.LENGTH_SHORT, but a reader cannot tell that without checking. I should confirm that showToast does not treat the int as something else, such as a gravity or a flag.

I will swap the magic number for the framework constant. I am not adding a new overload or a project-level constant. Using the constant keeps behaviour identical, needs only an android.widget.Toast import per file, and can be done file by file. Adding a default-duration overload would touch the helper's signature and every caller. No test can see a difference in behaviour, so the check is that the build compiles and the toasts still appear briefly. A search for any remaining showToast(..., 0, ...) calls confirms full coverage.